When this screen opens while the device is offline, the error layout appears with its retry button, which is right. But once the network comes back and the user taps retry or pulls to refresh, the page does not behave like a page that loaded normally. The loading spinner and the delayed reveal are missing. Link taps are not routed to the external VLC player or to the download handling. Load errors are not mapped onto the error layout. Opening the screen offline should not leave it permanently degraded: after a successful retry it should act exactly as if it had been opened online.

In the setup code, `webView.setWebViewClient(...)` runs only inside the `isNetworkConnected(getApplicationContext())` branch. That anonymous `SimpleWebViewClient` carries all the page behaviour. `onPageStarted` shows the progress bar, hides the web view and starts the swipe refresh indicator. `shouldOverrideUrlLoading` hands "vlc:" links to the VLC activity and sends everything else to `DownloadManager`, and it always returns true. `onPageFinished` injects the style and reveals the page, immediately for "file:" URLs and after 3000 ms otherwise. `onReceivedError` maps `net::ERR_NAME_NOT_RESOLVED` and `net::ERR_INTERNET_DISCONNECTED` onto the error layout. When the activity starts offline, the else branch only toggles the error layout and swipe container, so no client is ever attached.

The retry button and the pull-to-refresh probably just reload the web view, and nothing re-enters this setup path. So after connectivity returns, the reload runs through whatever default client the WebView has. That explains every symptom in the task: no spinner or reveal, no style injection, no link interception, and no error mapping.

The fix is to attach the client unconditionally and keep the connectivity check only for the initial visibility of `errorLayout` versus `swipeRefresh`. One alternative is to attach the client lazily from the retry handler once the network is back. That would spread setup across two places and still miss the refresh path unless I duplicate it there too. Nothing inside the client depends on being online at attach time. `onReceivedError` already checks connectivity itself when an error arrives, and nothing else in the client reads it. So the unconditional attach is the simplest and most uniform choice. The client body itself stays the same apart from one less level of indentation. I also update the comment above it, which currently says the client is attached only when online.

On edge cases: being offline with the client attached changes nothing at open time. Whatever the initial load does offline, `onReceivedError` now runs, which can only set the same two views that the offline branch already sets. `errorCode` -1 would flip to the swipe container, but an offline failure should normally report one of the two named errors. The `findViewById` calls in the callbacks assume the views exist, which they already did on the online path. The `shouldOverrideUrlLoading` download branch uses `webView.getUrl()`, which could be null if nothing has loaded yet. That risk existed before as well, and I am not widening the scope to fix it here.

In the test, I capture the active `NetworkInfo` while online before calling `goOffline()`, so connectivity can be restored later. Then I build a fresh activity while offline and check that `constraintLay` is visible. I restore the network with `setActiveNetworkInfo(online)` and click the retry button, `R.id.button`. I assert that the web view's reload count is 1, and that the shadow's `getWebViewClient()` returns a client whose `shouldOverrideUrlLoading` returns true for a "vlc:" URL. That pins down that the page client exists for an activity opened offline.

Nothing else in this file needs to move. The connectivity branch right after the client now simply follows it. I should still look at the retry and refresh handlers to confirm they call `reload` rather than rebuilding the activity.